Toast calls across the app pass a bare 0 as the duration to MyToast.show and MyToast.show_middle. A reader has to know that 0 means a short toast. The duration should be spelled out with Android's named short-duration constant so each call's intent is obvious. Toasts should behave exactly as they do now.

In MyEditorActivity, two toasts pass a literal 0 as the duration: the network-unavailable message in the upload path and the "生日不能大于今天" warning when the chosen birthday is after today. That 0 is Toast.LENGTH_SHORT's value, so the calls work, but the number says nothing about what it controls. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The value passed doesn't change, so MyToast gets exactly the same argument as before.

The same literal appears in many other classes, including ArrangeJobActivity, HomeFindActivity, ApiUtils, PermissionsUtils and CircleName, so I'll make the same swap there. Each file that doesn't already import Toast needs the import. Changing MyToast's signature to some custom enum would be a wider API change with no benefit, because the framework constant already names the intent. There's no behaviour to test beyond a successful compile. I still need to search for any remaining MyToast calls that pass 0 and convert them too.